BaseGameActivity and the sign-in and billing callbacks are written against AndroidX activity-result and fragment types whose names are opaque. Examples are a base class called s_2, a launcher method k with a contract D_2(2), launch via Q, and result fields s and t. This makes the sign-in and account-picker flows hard to read and risky to touch. The wanted outcome is that these classes use the public, documented AndroidX Activity Result API and FragmentActivity names, with unchanged sign-in and account-picker behaviour.

Today BaseGameActivity extends s_2 and builds two launchers, accountPickerLauncher and signInLauncher, as field initializers through k(new D_2(2), callback). Both are typed as androidx.activity.result.d. Sign-in fires with signInLauncher.Q(intent). The callbacks implement c_2 with a method, f(Object) or onActivityResult, that casts to b_2 and reads fields s and t. Judging by how they are used, s is the result code and t is the returned Intent. The comment says the launchers must exist before onCreate runs, and field initialization keeps that true. registerForActivityResult is allowed at that point, so I keep them as field initializers.

I'm mapping each piece to its public counterpart. s_2 becomes FragmentActivity. k plus D_2(2) becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, because the launcher receives a plain Intent. The field type becomes ActivityResultLauncher<Intent>, and Q becomes launch. I could instead keep the opaque names and just add comments, but that leaves every caller dependent on unclear identifiers, so the renaming has to reach the callers too. SignInResultHandler becomes an ActivityResultCallback<ActivityResult> using getData() and getResultCode(). MultiHandler and MultiDispatchAdapter move to ActivityResultCallback as well. Code that calls accountPickerLauncher or reaches for the fragment manager through l() needs updating. Other subclasses and callers probably need a look too.

The edge cases are behavioural equivalence. The status code at or below zero still stores the account. The error branch still depends on a nonzero result code. The E3.f_2(7) handler on the account picker is kept. A test should launch sign-in and check that success sets activity.account. It should also check that a failure with a nonzero result code reaches the error-message path.